The player layer now runs through one shared media player with a single listener interface, and the shared string/screen helpers and the logger have moved to new classes. The carousel (lunbo) playback screen still implements the old playback callback interface and calls the old helper and logging classes, so it no longer builds against the new player and would not receive its events. Bring this screen onto the unified player events and the current helpers without changing what it does: buffering, pausing, errors, episode changes and video resizing must behave exactly as before.

Right now LunboActivity implements LuaCallback and PlaybackListener and overrides onShowControls, onVideoSizeChanged, onPlayerError, onBufferingStart and onBufferingFinish, along with onPlayerFinish and onPlayUrlDetermined. It calls CommonUtils for isNotEmpty, fitToScreen and getScreenSize, and LogUtil for info and debug logging. The player is now a single PlayerController that reports to a PlayerListener, and the shared helpers live in ChannelChecker. Unless this screen follows, it stops compiling, and even a shim would leave its overrides unused by the new controller.

The fix is a renaming pass, not a redesign. I map each old callback onto its PlayerListener counterpart: onShowControls becomes onPlaybackStarted, onVideoSizeChanged becomes onVideoSize, onPlayerError becomes onPlaybackError, onBufferingStart becomes onBuffering, and onBufferingFinish becomes onPlaybackResumed. onPlayerFinish keeps its name and matches the interface's default method, so my override still takes effect. The bodies stay as they are. I could put an adapter in between that converts new events into old calls, but that would add a second listener layer to a screen that is a thin state machine already. Implementing the interface directly keeps one path from player to setState. LogUtil becomes Logger, and every CommonUtils call becomes ChannelChecker. The comment in hideTitle that names onShowControls needs the new name too. The log strings that mention onBufferingStart and onBufferingFinish can stay, since they are text only.

PlayerListener also declares onPlayerEvent as abstract, and I still need to check that this class provides it, either already or as something I add. Otherwise the class will not compile. onPlaybackPaused and onPlaybackStopped have defaults, so the activity can ignore them. PlayerController posts them to the main looper after stop and pause return, which means the stop calls in onPause, onDestroy and playNextEpisode2 will cause a later no-op callback. It will not re-enter setState. The controller also sends onPlaybackError through a post when play throws. So in onPlayUrlDetermined, a failing play now reaches the activity after setState(STATE_BUFFERING) has run, and the error handler then advances the episode through setState(STATE_ERROR, 3). That order is fine, but it is different from an error raised synchronously.

The edge cases I want to keep are the existing ones. onPlaybackStarted must leave a paused screen paused and only update subState. onBuffering must count as rebuffering only when the state is PLAYING. onPlaybackResumed must re-issue the pause when paused, log and do nothing in STATE_ALREADY_LOADING, and move to PLAYING in every other state. onVideoSize must still skip zero width or height and resize the surface only for VIDEO_SIZE_CHANGED.

ChannelChecker.isNotEmpty treats null and the empty string as empty. The first-play notice check, lid, data, playUrl and target all depend on that, so the helper has to keep CommonUtils's semantics. fitToScreen now scales to the screen while keeping the ratio and ignores the density argument, so the resize depends only on screen and video size.

A test should drive each PlayerListener callback against a LunboActivity in known states and assert the resulting state and subState. It should cover onBuffering in PLAYING leading to REBUFFERING, onBuffering during the first load leaving the state alone, onPlaybackResumed while paused staying paused, onPlaybackError moving to the next episode, and onPlaybackStarted showing the movie notice only when the episode has a target. A compile-level check that the activity satisfies PlayerListener would catch a missing onPlayerEvent.